Some parameter and variable names in the folder data-access code are misleading. The lookup-by-key method takes its key as `fuke_name`, and the delete method calls its Folder argument `file`. Rename them so each name says what it holds, to make the DAO easier to read. Behaviour must stay exactly the same.

In `FolderDao`, `queryFolderByKey` takes its second argument as `fuke_name`, a name whose meaning is unclear, and binds it to the `key=?` selection on `folder_tab`. It should simply be called `key`. `deleteFolder` takes a `Folder` but names it `file`, which reads like a file record and is confusing next to the real file classes. I rename it `folder`, and its uses in the `key` and `type` selection arguments follow. In `PrivacyFile`'s table creation, the built SQL string is held in `nickTable`, a name that doesn't describe it, so I call it `sql`.

These are all local names, so callers and the SQL strings stay as they are. The only thing to watch is shadowing. The new `key` parameter is used only inside the query arguments, and `folder.key` is still read through the object, so nothing clashes. No new test is needed. The existing behaviour worth pinning is that a delete matches on both key and type, and that a lookup by key returns the same row as before.